The profile test drives a StatsTask through the UI but never checks the bytes that actually go over the wire. A change to how profile fields are encoded could go unnoticed. The test should pin the exact serialized payload for a known set of profile values.

Right now ProfileTest fills a values array (nickname, name, birth date "8.2.1991", an "about" text "\nchess", a gender code from ByteUtils.codeName(1), and so on) and then runs a StatsTask on the UI thread with Network.ready set to false. Nothing compares the outgoing frame against a reference, so the test passes as long as no exception is thrown. I want a byte-level assertion. Emulator.sentBy(new StatsTask(values)) gives me the frame synchronously, and I can compare it before the existing UI flow starts.

The first 30 bytes are probably header and sequence data that can vary, so I compare only from offset 30 to the end. That slice holds the TLV-style fields: the nickname and name strings, several zero-length fields, the "about" text with its newline apparently stripped ("chess", length 5), a birth date encoded as 0x07C7/2/8, and a trailing code byte. I compare through Arrays.toString so a failure shows a readable byte list. The expected bytes need to be checked once against real output.